Several places that build layout params in code use raw magic numbers: -2 for wrap-content, -1 for match-parent, and 1 for horizontal-centre gravity. Readers have to rely on comments to know what they mean. The map info legend setup should state its size and gravity by their framework names, so the intent is clear and doesn't depend on comments staying accurate.

In MapInfoFragment, when a map layer has a non-empty legend, the code creates two ImageViews. It adds both to legendLayout with one LinearLayout.LayoutParams built as (-2, -2) with gravity set to 1. A comment explains that these numbers mean WRAP_CONTENT in both directions and CENTER_HORIZONTAL. The behaviour is fine; the issue is readability. The comment is the only thing linking the numbers to their meaning. I'll replace the literals with ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER_HORIZONTAL and drop the comment, since the names now say it. That needs an android.view.Gravity import. ViewGroup is already imported.

The constants have the same values, so layout behaviour doesn't change. The params object is still shared by both image views, as before. No new test is needed beyond checking that the legend images still appear centred and wrap their content. The same cleanup runs through the related table rows, the navigation rail and the map selector grid. The rail's gravity literal of 49 remains a number.